Logging is spread across several project-local Logger utilities (in the image cache and in the game code's util and utils packages), and each formats and routes messages on its own. Debug messages such as image retry and load-failure notices in QBWebImageViewBase should go through the one shared logging facility, so all modules' output can be collected and filtered in one place.

In QBWebImageViewBase, the retry path (up to two retries, spaced more than 2000 ms apart) and logImageFailure both call the image cache's own Logger.log, passing this.getClass() as the first argument. I am moving these calls onto com.tencent.mtt.log.access.Logs, which the game login, pay, menu and share callbacks are also switching to. Logs.d takes a string tag, so I pass getClass().getSimpleName(). That matches how ShareResultCallback already builds its tag, and it keeps the tag short and tied to the runtime class, so subclasses still log under their own name. I am only replacing the two call sites and the import, not wrapping or adapting the old Logger, because one shared entry point is the aim.

The message text and the retry logic stay the same. Whether the old Logger class is still used elsewhere, and whether it can be deleted, still needs a look. A test should check that the failure and retry messages come out at debug level with the simple class name as the tag.